The input check in Score's run handler packs the parsing of the read and write maximums, the error message and the button reset into two long one-line statements. It is hard to read and review. Lay it out one statement per line, with behaviour kept exactly as it is.

Right now the handler parses maxIndex into nMax inside a one-line try. It also parses maxWrite and throws the result away, only to check that it is numeric. On a NumberFormatException it prints "ERROR: maximum number of crystals to read or write is no number", sets runButton back to "Rerun" with a green background, and returns before moleculeReader.read is called. Those are four statements on one line, and the two parses are crammed into the try on one line too. That makes the control flow easy to misread, and it makes diffs of any later edit noisy.

I am only re-laying the block out: one statement per line, with opening braces at the ends of the try and catch lines and in the same style as the surrounding code. I am not changing the discarded maxWrite parse or the message text, and no other code depends on this layout. There is no new behaviour to test. A quick check that non-numeric input in either field still prints the error and resets the button, and that valid input still reaches the read, is enough.